The deprecated overwrite helpers on JSAFE_Object (for byte[], int[] and byte[][]) clear arrays through the cipher package's own wiping utility. This should be moved onto the project's common zeroization helper, so there is one consistent way of clearing sensitive buffers across the codebase.

Right now the three deprecated overwrite methods in JSAFE_Object, for byte[], int[] and byte[][], each hand their argument straight to ArrayWiper.wipe. That ties this public jsafe class to a utility in com.rsa.cryptoj.cipher just to clear arrays. Zeroizer in com.rsa.jsse.engine.util is meant to be the common place for this job. I'm keeping the methods and their deprecation as they are and only changing what each one calls, so callers see the same API.

Before I switch, I need to confirm that Zeroizer.zeroize has overloads for byte[], int[] and byte[][], and that it handles null and nested arrays the way ArrayWiper.wipe did. Otherwise the behaviour changes quietly, for example a null argument might now throw. The ArrayWiper import can go, but other files that still use it probably need a look too. A test should fill each array type, including a byte[][] with a null row, call overwrite, and check that every element ends up zero. It should also call overwrite with null.